In the chat list, sent "ask for gift" pictures sometimes show the wrong image or get the wrong click listeners. This happens when a row is scrolled away and reused before its URL request finishes, because the late result is applied to whatever message now sits in that view. Messages whose URLs are already cached also show no image when rebound. Each row should only show and react for the message it currently holds, and cached messages should display their thumbnail right away.

Right now `convert` binds the avatar and send state. If `message.resourcesPath` is non-empty it only calls `bindListeners` and returns. Otherwise it starts an async request through the `VideoChatActivity`. The success and error callbacks capture `holder` and `message`. They check only that `holder.binding.bubbleImage` is non-null and has a context; then the success callback writes `message.thumbnailPath`, attaches listeners and sets the image, and the error callback only attaches listeners. RecyclerView reuses holders, so by the time the callback runs, that holder may be showing another message. The stale result then overwrites it. Separately, the cached early-return path never sets the picture, so a recycled view can keep showing the previous item's image.

My plan is to record which message each holder is currently bound to, in a map from holder to `LabelMessage`. I update it on every `convert` before either path runs. Both callbacks then go on only when `boundMessages.get(holder) == message`. I use a `WeakHashMap` so discarded holders don't stay alive. A view tag would also work, but the map keeps the binding layout untouched. Comparing by identity matches how the callbacks capture the instance. In the early-return path I also call `ImageBindingAdapter.sendPicture` with `message.thumbnailPath`.

One side effect of the check is that a stale success no longer sets `thumbnailPath` on its message. That message will request again the next time it is bound. The request still runs, and its result is dropped. A test should bind message A, rebind the same holder to B, finish A's request, and then check that B's image and listeners are untouched. Another test should check that a cached message shows its thumbnail on bind.